The common test class says it checks base utilities on a plain Application so that the app's own start-up is not involved, but today it also covers much more. It reads ANDROID_ID through the content resolver, writes files under external storage, renders a QR bitmap, checks AppConfig paths and category arrays, and round-trips a system property. These depend on device-like state and static app configuration, not on plain string helpers. The class should go back to only the pure helpers, such as the Chinese-text check, so it stays small, fast and independent of the environment.

The class runs under RobolectricTestRunner with a plain Application. The tests I keep, such as the isContainChinese assertions, only feed strings to static helpers and need nothing from the environment. Below them sit five tests of another kind. imeiIsTheAndroidId writes ANDROID_ID into Settings.Secure and expects Common.getIMEI to return it. timeSignAndQrCode matches getTimeSign against seventeen digits and builds a 120-pixel QR bitmap. fileUtilsReadsTextAndMeasuresInGb creates KTV_VOD/profile under Environment.getExternalStorageDirectory(), writes songnavigation.txt and compares the disk totals in gigabytes. appConfigPathsLiveOnExternalStorage checks the AppConfig static paths and array lengths, and systemPropertyRoundTrip sets persist.vendor.uartbr through SystemProperty.

None of these five fits the class comment. They rely on the Robolectric content resolver and file system, on the static state of AppConfig, and on how SystemProperty behaves off a device. The category array lengths of 12 and 14 are configuration values, not utility behaviour. Keeping all of this here ties a base-utility class to app configuration and to shadowed platform services, which is what the comment says it avoids.

I could rewrite the tests to mock storage and settings, but that keeps them in a class whose stated scope is plain helpers. Dropping them is the smaller and clearer step. Whether any of this behaviour needs coverage somewhere else, for example in a test class that does start the app, is a separate question. I still need to check whether such coverage already exists before I call the gap acceptable.

Removing the tests leaves imports unused: Bitmap, Environment, Settings, SystemProperty, AppConfig, File and FileOutputStream. Those must go so the file stays clean. I should check that assertEquals and the context() helper are still used by the earlier tests before touching their imports or definitions. The closing brace of the isContainChinese test stays, and the class has to end right after it. After the edit, the remaining tests should still pass on their own, with no setup of external storage, settings or system properties.